The bandwidth report loop on the match screen does not stop when it should. After the video line switches or playback exits, reports keep firing at the switch interval. Starting the report more than once stacks parallel loops that double-report. A timer also keeps running after the screen is torn down. The report should run as exactly one loop while it is needed and stop fully when playback ends or the activity is destroyed.

The stop paths call `mHandler.removeCallbacksAndMessages(reportRunable)`. That overload treats its argument as a token and removes only messages whose `obj` matches it. `reportRunable` is posted with `postDelayed(reportRunable, getBanwidthSwitchIntervals())`, which carries no such token, so nothing matches. The pending report survives, and if it reschedules itself, which is likely, the loop runs forever. `removeCallbacks(reportRunable)` matches by the Runnable itself, so I use it in the line-switch branch and in both `else` branches that remove `runnable` and reset `hasAddRunnable`. The method that sets the `lastBandwidth` baseline and posts the first report doesn't guard against being called twice. A second call starts a second chain on top of the first. Removing any pending `reportRunable` just before posting makes a restart replace the old loop rather than add to it.

On teardown, `removeCallbacksAndMessages(null)` already clears everything on the handler, but `timer` runs outside the handler and is never stopped. I cancel it right after the handler is cleared. I still need to confirm that `timer` is always non-null by that point, so the call can't throw when the screen closes early.

Tests should use a controllable looper. They should check that no report fires after each stop path once the interval has passed. Starting twice should give one report per interval. After destroy, the timer should not tick.